The data-binding classes look up view ids through R.ViewIds instead of the standard generated R.id class. This mismatch keeps them from lining up with the resource ids Android actually generates. Every binding, including RestoreStatusBinding, should reference ids through R.id so the project builds and resolves views correctly.

RestoreStatusBinding tags its root layout with R.ViewIds.dataBinding. Its static block fills viewIdMap with R.ViewIds.restore_status_error_title at slot 3 and R.ViewIds.restore_status_error_button at slot 4. The Android resource compiler emits view ids under the nested class R.id, so R.ViewIds is an odd name. It probably won't resolve once the resources come from the standard toolchain. The fix is to point each reference at R.id and keep the same id names and the same slot numbers, because those numbers have to match the casts in the constructor.

This is a rename across many binding classes, not a one-file fix. Some files reference R.ViewIds through R, like this one. Others import com.lanretix.android.datatransfer.R.ViewIds directly, so those imports have to become an import of R itself. I also still need to search the project for any remaining R.ViewIds use. A build that compiles is the main check. A test should inflate a binding and confirm the root tag under R.id.dataBinding returns that binding.